Null-parameter checks across the app go through a project-local `Checks` helper, and its method names differ from file to file (`checkParameterNotNull`, `checkNotNullParameter`, `f`). The system bar stylers and other classes should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, in one consistent form. That keeps the checks uniform and makes it obvious which helper is being called.

In SystemBarStyleApplier, applySystemBarStyle first checks statusBarStyle, navigationBarStyle, window and view through Checks.checkParameterNotNull, passing each parameter's name as the message string. It then turns off decor-fitting and picks the status and navigation bar colours from the dark flags. Sibling stylers make the same checks but call differently named `Checks` methods. That inconsistency is the real problem, since it is unclear whether they all behave alike. I will switch all four calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument names, and add the import. The rest of the method stays as it is. I am not adding a new wrapper, because Intrinsics is already the Kotlin runtime's standard check and other files in the package import from kotlin.jvm.internal.

The same swap has to happen in the other stylers and in every remaining `Checks` caller. That includes `areEqual`, which has an Intrinsics counterpart. Once no callers are left I can probably delete `Checks`, but first I need to confirm that. A test should pass null for each parameter in turn and check that the exception names the expected parameter. It should also check that with valid arguments the window colours still follow statusBarDark and navigationBarDark.